The generated view-binding classes, such as the one for JournalManagerActivity, refer to their helpers through unclear names: an annotation j1_2 from package d, and c_2 and g_2 from package o3. Nothing in the code says what these are. Readers can only guess from how they are used that one is a UI-thread marker, one is a click listener base class and one is a view lookup. That makes the bindings hard to review and change. The bindings should use the well-known ButterKnife and AndroidX names instead, and click handling, view lookup and unbinding should behave exactly as before.

In the JournalManagerActivity binding, both constructors carry @j1_2. The two-argument constructor looks up thirteen views with g_2.e(source, id, "method 'onClick'"). Some ids are raw integers and some are R.id constants such as tv_notice, tv_jkh, tv_set_permission, tv_article, tv_live and tv_think. Each view is stored in its own field, and each gets an anonymous c_2 subclass whose b(View) forwards to target.onClick(v). The comments say the fields exist only so that unbind can detach the listeners, and that the anonymous listener keeps the activity reachable until that happens.

The problem is not behaviour. It is that j1_2, c_2 and g_2 say nothing about their roles. Usage shows the roles clearly enough: the annotation marks constructors that must run on the UI thread, g_2.e is a required-view lookup that takes a description for its error message, and c_2 is the click-listener base. I want the code to use androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. Then anyone who knows ButterKnife can read the binding at a glance.

I will change only the imports and the three referenced names. The ids, the description strings, the field assignments and the forwarded call stay as they are. I considered replacing the anonymous classes with lambdas or plain View.OnClickListener. That would change behaviour, because the base class probably debounces rapid taps, and it is more than I need to touch. Turning the raw integer ids into R.id constants is tempting too, but it is separate work and could break lookups if a constant does not match. The raw ids stay.

The risky part is the override. Every listener overrides a method named b(View), and I am keeping that name. So I have to confirm that the DebouncingOnClickListener the project resolves declares an abstract b(View). If its abstract method has another name, the anonymous classes will not compile. The same check applies to Utils.findRequiredView: it must accept (View, int, String) and return a View. UiThread needs the androidx annotation dependency on the module's classpath.

The same substitution has to go into every sibling _ViewBinding class that uses these helpers. That includes the ilinkkSCode, ilinkLandeMex and ilinkMyQr fragments and the MyCompWorkList, ApplyAssistDept, PolicyStatement, MyPromotionEarnings and JkhSearch activities. JkhSearchActivity imports com.tencent.liteav.login.R and calls target.onClick() without an argument. Both must stay untouched. Once every binding is converted, I should look for any remaining users of d.j1_2 and the o3 classes before deciding whether those can go.

Compiling is the first test, because a wrong override name or a wrong signature shows up there. Beyond that, an instrumented test on JournalManagerActivity should click each of the thirteen ids and assert that onClick receives that exact view. It should also check that two taps in quick succession still produce one call, and that a layout missing a required id still fails at bind time with a message naming "method 'onClick'". Finally, the test should check unbinding: after unbind no listener fires, and, going by the sibling comments, a second unbind call throws.